The default mail account settings panel builds its account list from raw BG_TLocalizedValue items, so the compiler emits raw-type and unchecked warnings there. Now that BG_TLocalizedValue is generic, the list should be typed so the code compiles cleanly and gets type checking.

The panel gets the mail account names from getMailAccountNames and sorts them case-insensitively. For each name it creates a raw BG_TLocalizedValue, using the name as both the value and its label. It collects these in a raw List<BG_TLocalizedValue> and passes that list to iMailAccount.setLocalizedValues. Each value is a String, so the element type is BG_TLocalizedValue<String>. I mean to declare the list, the ArrayList and each constructor call with that parameter. Using a wildcard would also silence the warnings, but the code only ever holds strings, and naming String keeps the type exact.

The SAP point settings panel fills its SAP server list the same way, so it gets the same treatment. The signature of setLocalizedValues still needs a look, to confirm it takes a List<BG_TLocalizedValue<String>> or a compatible wildcard. Behaviour does not change: the sorting, labels and values stay the same. A test should confirm that the combo box still lists the accounts sorted case-insensitively, with each name as both value and label.